The notification screen still depends on helper classes and methods with unclear names for its event bus hookup, its `@`-style subscriber annotations, the search filter and turning the selected IDs into an array. That makes it hard to read and out of step with the other screens moving to the standard Guava names. Accepting or declining an invite also goes through the contact API, and deactivating a device goes through the search API. These calls should go through the notification API and the account API. The screen's behaviour should stay exactly as it is now.

Right now the fragment registers itself on `NotificationDataManager.getEventBus()` in `onCreateView` by calling `a(this)`, and unregisters in `onDestroyView` by calling `b(this)`. Its four handlers (`updated`, `updateFinished`, `inserted`, `removed`) carry an annotation named `i_2`. The search filter wraps the notification array in `N.a(b.d.a.b.l.a(...))`, and the key distribution step turns `selectedIds` into a `long[]` with `b_2.a`. None of these names say what they do. I have to infer from usage that they are register, unregister, subscribe, filter-then-copy and collection-to-primitive-array. The other screens are moving to `com.google.common` names: `FilesFragment` and `CompanyFragment` now use `register`/`unregister` and `@Subscribe`, and `UserDataManager` imports Guava's `AsyncEventBus`. So this fragment should match them.

The annotation change matters most. If the notification bus is now a Guava bus, it only finds handlers marked with Guava's `@Subscribe`. A handler with the old annotation would simply never fire. There would be no error: the list would just stop reacting to inserts and removals. So `Subscribe`, `Lists` and `Longs` should replace the old imports together, and all four handlers should get the new annotation. I still need to confirm that `NotificationDataManager` hands out the same bus type the other managers now use.

For the filter, I'm using `Lists.newArrayList(Collections2.filter(...))` rather than keeping the collection that `Collections2.filter` returns. That returned collection is a live view. Its predicate would run again on every pass, and the results would track the manager's array after the search. Copying it into a list keeps today's snapshot behaviour. The predicate itself doesn't change. It lowercases the query, checks the chat name first and then the sender's full name, and rejects notifications that have no content or no chat. For the IDs, `Longs.toArray(selectedIds)` gives the same `long[]`. It would throw on a null element, so it's worth checking that the selection can never hold one.

The API routing is a separate fix in the same file. `acceptInvite` and `declineInvite` are reached through `getContactApi()`, but they probably belong on the notification API, so they should go through `getNotificationApi()`. `deactivateDevice` is called on `getSearchApi()` and should move to `getAccountApi()`. The surrounding callbacks stay as they are. Accept updates the state only when the result is true. Decline updates it to `InvitationStatus.DECLINED`. Both clear the loading state, and the device path still calls `setLoading(false, view)` and `showError` on failure. I need to confirm that both accessors exist on the client with matching signatures. The other files also rename things like `ApiProvider.getApi()` and `getUserApi().listUsers`, so the API classes are probably being reorganised at the same time.

The lifecycle pairing stays symmetric. Registration happens before the view is built, so events sent during construction still arrive, and unregistration happens after `super.onDestroyView()`. Guava's `unregister` throws if the object was never registered. Each `onDestroyView` should follow an `onCreateView`, but that assumption is now stricter than before, so I'll keep the pair exactly matched.

Tests should check three things. A registered fragment must receive each of the four event types, and must receive nothing after the view is destroyed. The search must match chat names and sender names regardless of case, exclude notifications without content or chat, and return a list that doesn't change when the source array changes later. Accepting or declining an invite must go through the notification API and update the state as before, and deactivating a device must go through the account API.